In craps, when a shooter sevens out, the recap's Repeat should put back only the table that shooter played. After an earlier recap is closed with Done, Repeat does not rebuild just the latest shooter's bets, so players get charged for stale bets.

I suspect Repeat draws on a record of the bets placed during a shooter's turn, and that record is probably not reset when a recap is dismissed with Done. If so, the next shooter's Repeat replays the earlier shooter's chips or an accumulation of both. I still need to confirm where the record is filled and cleared. Clearing it when a new shooter starts is the natural fix. Dropping Repeat after Done would be wrong, because Repeat is tied to the latest recap, not to whether the earlier one was repeated.

The test should pin this down with two shooters. The first puts 25 on location 1, and the second puts 5 on the same spot. Each establishes a point of 6 with 3,3 and then sevens out with 3,4. After the second seven-out, Repeat should leave 1000 − 25 − 5 − 5 = 965 shown, with chips on location 1 only.